The eight food buttons on the main screen use numbered names (btnFood1 to btnFood8) that say nothing about which food they select and don't match their native handlers (n_btnKibble, n_btnMejo and so on). They should be named after their food so the layout, Java side and tests read consistently.

Each public click handler in MainActivity, btnFood1 through btnFood8, only forwards the view to a native method named for the food: btnFood1 to n_btnKibble, btnFood2 to n_btnMejo, then n_btnFleisch, n_btnberries, n_btnprimefish, n_btnrawfish, n_btnrawmutton and n_btncookedlamb. The note on btnFood1 says renaming the public method leaves registration intact, while renaming a native method would also need its __md_methods entry changed. So I rename only the public side to match the native names and keep every n_ method as it is. The note no longer describes anything tricky, so I drop it.

The view ids and onClick attributes probably need the same new names, and that still needs a look. In MainActivityTest, R.id.btnFood1 and R.id.btnFood2 become R.id.btnKibble and R.id.btnMejo. The summary test should still start from "No food added yet." and build its summary from kibble and mejo. The screen test should still show no chosenFood on each secondary screen after mejo is picked.